Several parts of the preventive-maintenance (PM) order screens behave poorly. A field staff member who types a site name into the PM list search finds the site only when the letters match its case exactly. A coordinator's search covers only the orders already on the phone; it should ask the server for orders by site name. In the bulk "set FLM and plan date" screen, the coordinator has to pick the FLM and the date for every new order. Each order should instead come prefilled with the FLM and the day of the month from that site's order of the previous quarter. A block-access request also has to put the PM order itself into the blocked status (9), not only record it in the history.

The PM list for the dashboard's first period is opened in several tests, and each one repeats the same steps: log in and synchronise, open the dashboard child at position 0/0, then settle. I move those steps into one helper that returns the loaded PmListActivity. openOrder uses the helper, and so do the new search tests and the bulk-planning test. The staff order test currently also reaches into the mapView and checks that the first marker's text is "Menara Kemang". That depends on how the map lays out its children, which has nothing to do with the order detail, so I keep only the siteID check there.

For search, the list's options menu has a SearchView under R.id.sv. Right now a staff user's query has to match the site name's case exactly. I want the staff filter to compare without regard to case, so that "KEMANG" finds Menara Kemang. For staff, "Sudirman" should leave the list empty, because tina's only order is at S001. The filter may run off the main thread, so the test waits on the adapter count with waitFor and does not assert straight away. The coordinator case is different. A local filter would only see orders already on the device, but a coordinator needs the server's answer. A lowercase "sudirman" should reach the server, and once things settle the list should hold exactly one order, PM2. I check the bean's getPmOrderId and not the row text, so that layout changes do not break the test.

The bulk planning screen is where the behaviour matters most. Today the test selects the first FLM in the spinner and accepts the date dialog before it submits. The new expectation is that the screen proposes these values itself. It should take the FLM and the day of the month from the site's order of the last quarter, not from an older one. To pin down "last quarter", I add two older orders for S002 in period Q0, created one and two quarters ago. Both have pm_vendor_pic 1, and their service dates fall on day 14 and day 15. The test then only renders the row with getView and submits. It expects PM2 to reach status 3 with FLM "1" and a service date that starts with the current month at day 14. If the older quarter won, the date would land on day 15 and the assertion would fail.

One edge case needs care in the implementation. A remembered day such as the 31st does not exist in every month, so the proposal should probably be clamped to the month's length. The test uses 14 so that it stays valid in any month. If the site has no earlier order, the row should keep its present behaviour and require a manual choice. That still needs a look in the adapter, because the submit path must not crash on an empty proposal.

For block access, the history row with pm_h_status "9" already appears. I also assert that PM1's own pm_status becomes "9", so the order really counts as blocked on the server and not just in its log. The CM side gets the matching check for status "8".

Import housekeeping follows from all this. SearchView comes in and ViewGroup goes out, since nothing uses it once the marker check is gone. The server-side handlers and the list and bulk-planning adapters need the matching behaviour before these tests can pass.